The navigation graph test still inflates and resolves the old-version graphs (the OCR, translate and camera "_old" graphs). Those older source folders are no longer built, so the test should stop depending on their graph resources. It should keep checking every graph the current app ships, so navigation coverage stays meaningful and the test no longer ties itself to dead code.

Right now NavGraphTest checks the main graph first, including that the subscription banner graph holds attemptsBottomSheetFragment. Then it inflates nav_graph_ocr_old, nav_graph_translate_old and nav_graph_camera_old. It resolves their language-picker actions and the camera↔permissions round trip, using the camera graph's start destination to find the permissions node. The OLD_DIRS comment still says those folders' graphs are the *_old ones. Those folders are not built any more, so the *_old graph resources are probably going away or are already orphaned. Keeping them in the test keeps resources alive only for their own sake.

I'll delete the whole "older hosts" block. I'll also reword the OLD_DIRS comment to just say the folders are not built. I'm keeping OLD_DIRS itself, because other checks in the file probably use it to exclude those paths when scanning source. The final loop over actionIdsInCurrentCode() still has to pass. I need to confirm that no action id in current code was only covered by the old-graph resolves, such as action_camera_to_permissions. If one was, the current graph that owns it needs its own resolve call. I also need to check whether inflate or target are still used elsewhere after this. Any graph XML or IDs dropped in other files must not leave dangling R references here.